On the return summary screen, the Confirm button never becomes enabled outside Israel. The return conditions box is asked only in Israel, so users elsewhere cannot tick it and cannot finish a return. Confirm can also stay disabled after the fiscal label loads, because the button's state is not refreshed then. Separately, the second phone row can stay hidden after switching to an address that has two phones. All three should behave correctly.

`checkConditionsForActivateConfirm` enables `returnButton` only when `returnConditionsChecked`, `isDropPointSelected` and `hasFiscalData` all hold. The conditions box is asked only in Israel, so everywhere else `returnConditionsChecked` probably never becomes true and Confirm stays disabled forever. Rather than setting that flag to true by default for other countries, which would blur what it means, I make the condition country-aware: `returnConditionsChecked || !CountryUtils.isIsrael()`. Israeli users still have to accept the conditions. I also update the comment on the method so it mentions the Israel rule.

The method's own comment says every flag change must be followed by a call to it. The fiscal-label callback sets `hasFiscalData = true` and stops there. If the fiscal data arrives after the other flags are already true, the button keeps its old state. I add a call right after setting the flag. A layout without the fiscal label still never sets it, and I am not changing that path here.

In the address summary, `phone2` is hidden in the else branch but never shown again in the branch that fills it in. An address with two phones shown after one with a single phone leaves the text set but the row invisible. So I call `ViewUtils.setVisible(true, phone2)` next to the `setText`, and I fix the comment there.

The backend-driven return flow test should assert that Confirm is already enabled when the summary screen opens outside Israel, before it taps the button. That pins down both the country rule and the re-check.